When a CMP preference-centre button is configured with an order of exactly 10, the footer is hidden and that button cannot be seen or tapped. Only orders below 10 should hide the footer. A button ordered 10 should appear in the footer like any higher-ordered one.

In OTCMPPCFragment, the footer layout is made INVISIBLE, with its elevation cleared and its background set to transparent, whenever allowAllOrder, rejectAllOrder and confirmChoicesOrder are all at most 10. The comment above that code says "no order exceeds 10", so 10 is treated as an inline position. The intended rule is that orders below 10 stay out of the footer and 10 and above belong in it. With the current code, a confirm button ordered 10 is drawn nowhere. I'll change the three comparisons from <= 10 to < 10 and update the comment to say "every order is below 10". I won't move the footer's placement logic, because the boundary is the only thing that is wrong.

For the test, I'll serve cmp data with allowAllOrder 1, rejectAllOrder 2 and confirmOrder 10. The test then finds the fragment by TAG_CMP and asserts that btnConfirmChoices.isShown. The boundary value 10 is the case that was misclassified. isShown covers the footer being invisible, because it requires every parent to be visible too.